Several Robolectric test classes that drive the live SDK through the shared test host each keep their own private copy of the same "let the app run until a condition holds, for up to ten seconds" polling helper. The copies are identical and will drift. A new feed container test needs the same wait. The wait should live in one place on the shared host so every test can use it. LiveSdkChannelTest should behave exactly as before, with the same deadline and the same idle step.

Today LiveSdkChannelTest has a private idleUntil that sets a deadline ten seconds from now. Until the predicate is true or the deadline passes, it calls host.idle(20) in a loop. The channel tests wait through it in several places. The call helper uses it after a method call. session() uses it to wait for the auth_session line. The feed-load check uses it for live_feed_rooms_loaded, and the image pick test uses it for the user_pickImage callback. LiveBridgeActionsTest has a byte-for-byte copy of this helper, and the new feed container test would need a third copy. So the helper belongs on AppHost, next to idle, which it already wraps.

I am adding idleUntil(BooleanSupplier) to AppHost in Java. It keeps the same ten-second deadline and the same idle(20) step, so timing does not change. Because it takes a BooleanSupplier, Kotlin callers can pass their lambdas unchanged. In this file that means deleting the private helper and calling host.idleUntil at each site. I could instead have moved the helper into a Kotlin test utility or a base class. But the host is already the one object every test holds, and idle is defined there, so it is the natural home. It also declares InterruptedException, like the surrounding host methods probably do; Kotlin ignores checked exceptions, so the call sites need no changes for it.

Like the old helper, it returns quietly when the deadline passes instead of failing. The assertion that follows each wait still reports the failure, as it did before. LiveBridgeActionsTest gets the same cleanup. I need to check that nothing else in these tests still calls a local idleUntil. No new test is needed. The existing channel and bridge tests passing unchanged shows the move kept their behavior.